The cooling promo card builds a SceneItem with a highlighted (spannable) description, but SceneItem offers no constructor whose parameter name matches that card's own name for it, `styledDesc`. The card should be able to pass its description by that name, and the resulting item should be the same as today.

Today SceneItem has a secondary constructor that takes an Int id and eight string fields plus a `descSpan: android.text.Spanned`. It delegates to the primary constructor with null, 0 and SceneCategory.ALL, and passes the span last. CoolingFunctionPromo passes its `spannable` to it by position. I want that call to say `styledDesc = spannable` so it reads the same way as the card's own naming. Renaming `descSpan` would do that, but other callers probably pass `descSpan` by name, so I would rather leave it alone and add a parallel constructor. The new constructor takes `styledDesc: android.text.Spannable` and delegates exactly like the existing one, with the same null, 0 and SceneCategory.ALL.

Because Spannable is a subtype of Spanned, a call by position with a Spannable will now probably resolve to the more specific new overload. Both paths build the same item, so nothing changes for such callers. Callers that pass a plain Spanned still reach the old constructor. The only other change is the named argument in CoolingFunctionPromo. A test should build one item through `styledDesc` and one through `descSpan` with the same inputs, and check that the two are equal, including the delegated defaults and the description text.